The test comments in SaveJobTest point to outside planning notes: a "J6" tag in the class Javadoc and "GUIDE decision 12" in the HostOs comment. Anyone reading the code without those notes cannot follow these references. The comments should make sense on their own.

The class Javadoc of SaveJobTest opens with "J6:" before it says that the save button's dialog starts the background task, which writes the watermarked image. The HostOs Javadoc names "GUIDE decision 12" in the middle of its explanation of the descriptor calls that ExifInterface makes. Both labels point to a planning document that a reader of the source does not have, so they add nothing and will go stale. The sentences make sense without them. I drop the labels and keep the rest of the wording: the class summary starts with "The save button's dialog…". I reflow the HostOs comment so it still explains why Os.dup and lseek need a host shadow.

This touches only comments, so the Robolectric config, the shadows and the test behaviour stay as they are. No test is needed. Other files carry the same kind of labels, so I'll probably clean them the same way.